The service that builds notification actions converts each action's compat icon into a platform Icon with a long inline block. That block covers bitmaps, resources, raw data, content and file URIs, adaptive bitmaps and already-wrapped platform icons, and then applies the tint. The logic sits in the middle of action building, which makes that code hard to read. Any other place that needs the same conversion would have to copy it. The conversion should live with the icon type, and the service should just ask for the platform icon. Every case must keep behaving exactly as it does today.

Right now, inside the action-building loop, a labelled `convert` block switches on `icon.a`. Type -1 returns the wrapped `Icon` from `icon.b` and breaks out before any tinting. Type 1 builds from a bitmap. Type 2 builds from a resource. Its package is `icon.j` when that is non-empty, otherwise the part of the resource name before the first colon. Types 3, 4 and 5 build from data, a content URI and an adaptive bitmap. Type 6 throws an IllegalArgumentException below API 30 and otherwise goes through `UriIconHelper.createFromUri`. Any other type throws "Unknown type". After the switch, the tint list `icon.g` is applied when it is non-null, and the mode `icon.h` is applied when it differs from `IconCompat.k`. A null icon gives a null platform icon. Inside case 2 there is also a `type == -1` check and a `type != 2` throw, and neither can be reached there.

None of this depends on the service. It only reads fields of the icon and calls its `c()` method, plus the local `sdk` value. So I want an instance method on the icon class, `toIcon()`, and the call site becomes a null check followed by that call. I prefer this to a private static helper in the service, because the icon class is the natural owner and other callers can reuse it. The one outside input is the SDK level. The method will have to read it itself, probably from `Build.VERSION.SDK_INT`. I still need to check that `sdk` here means exactly that and is not an adjusted value. If the imports for Bitmap, TextUtils, PorterDuff, ColorStateList and UriIconHelper are no longer used in this file, they can go.

The edge cases that must not drift are these. Type -1 must return the wrapped icon untouched, with no tint applied. The type 6 exception on old API levels must keep its message. The resource package must still fall back to splitting the name on the first colon. Tests for the new method should cover each type, both tint paths, the -1 no-tint case, the unknown-type exception and the API-level guard. One more check should confirm that an action with no icon still gets a null platform icon.